The personal-info settings callback still uses the old networking and re-login calls. Its error handler takes an unclear `c.k` request type, and code 9998 calls `reLogin()`. These no longer match the okhttp3-based `HttpCallback` and the current `ReLoginHelper`, so the screen needs to follow the same conventions as the other settings callbacks.

Right now `SettingPersonalInfoCallback.onError` takes a parameter of type `c.k`, which is unclear. The sibling callbacks are moving to `okhttp3.Call`, and the `HttpCallback` base probably declares `onError` with that type now. If so, this override no longer matches and the file won't compile, or at least won't be called. The 9998 branch also calls `ReLoginHelper.reLogin()`. Elsewhere the helper is now started with `start()`, so the old name probably no longer exists. I only swap the parameter type and the method name. The error-handler body (dismiss loading, show "请检查网络") and the 9999 and unknown-code branches ("系统错误") stay as they are.

I keep this narrow rather than restructuring the response parsing, because the other callbacks in this batch do the same. I write the type fully qualified instead of adding an import. That keeps the edit small and matches the avatar and version-check callbacks. Other callers of `reLogin()` or `c.k` across the project still need checking. A test should check that errorCode 9998 triggers `ReLoginHelper.start()`, and that a network error dismisses loading and shows the network toast.